When a caller passes an exact BigDecimal to setBaseImponible, the value is still rounded wrongly. For example, BigDecimal 1.005 is stored as 1.00 instead of 1.01. An exact decimal base should round as written, because the base feeds the tax figures.

Today setBaseImponible turns any Number into a BigDecimal through doubleValue() and then calls setScale(2, RoundingMode.HALF_UP). A caller who already holds an exact decimal loses that exactness before rounding. 1.005 becomes 1.00499999..., so HALF_UP gives 1.00. The fix is to check whether the argument is already a BigDecimal and, if so, use it as it is. Only other Number types go through double. I do not want to switch everything to BigDecimal.valueOf or to parsing toString(). That would quietly change results for callers who pass Double today, and this fix is only about callers who already give an exact value.

Null still yields null. A BigDecimal with scale 0 or with more than two decimals still goes through setScale, so the stored scale stays 2. That matters for the scale-sensitive equals check that follows. The other Number setters below still convert through double for every value, so this wrong rounding remains there. I need to reword the comment so it no longer implies every value here goes through double, and the other setters probably need the same fix next. A test should check that new BigDecimal("1.005") stores 1.01, that a Double 1.005 still stores 1.00, and that null stays null.